On the split sheet, the status line (whether the split adds up or what is wrong, then the summary; for items, what no item takes) sits below the mode's content and can end up off screen on short displays. It should always be visible while the user edits the split.

Right now the sheet draws the top bar, the mode selector, then SplitModeContent, and only after that the ContentLambda4 of kind 10 built from SettleResult.resolveSplit(editor). The content takes the height left below the modes, and for the row modes its column scrolls. So the status comes last and is probably pushed past the sheet's bottom. It would still exist in the tree but not be displayed, which is why tests that only check that it exists would pass anyway.

Moving the status above the content for every mode would not work for the row modes. At 360 dp the space below the modes holds only one row, and a fixed status above would take part of that. So for Equal and Items I draw the status above SplitModeContent. For the row modes I draw it at the top of the scrolled column in splitSectionRows, outside key(draft.mode). It then scrolls with the rows and costs them no fixed height. Both callers share one splitStatus composable so the kind-10 call lives in one place, and the sheet no longer builds it inline. The tests should assert that "€12.00 between 2" in the row editing case and "€4.00 not assigned" in items mode are displayed, not only that they exist.